Several places in the app, including the video player manager, still cast values the compiler already knows to have the right type. Examples are the builder's video player and the typed data binding. These casts clutter the code and hide type mismatches. They should go, with behaviour unchanged.

VideoPlayerManager is parameterised by T extends GSYBaseVideoPlayer. When it configures playback, it casts getBuilder().getVideoPlayer() to StandardVideoView before calling setUpLazy or setUp. The cast is there probably because the builder's player already comes back typed, so the cast adds nothing. It also ties the manager to one concrete view and could fail at runtime if T were some other player. If the builder's generic return type carries T, the call can go directly on the returned player. Both branches pass the same URL, cache flag, cache path, headers and title, and ismSetUpLazy still picks the branch. I still need to confirm that setUpLazy and setUp with this signature are declared on the bound type and not only on StandardVideoView. If they are not, the bound would have to change.

The same cleanup fits the view models, SplashModel's parse result and MainActivity's binding access, where generics already give the type. A compile check is the main guard. A test should show that both the lazy and the eager path still receive identical arguments.